Several test classes each carry their own copy of a wait helper that wraps Phone.waitFor and lets the app's clock run forward, so that frames get drawn and messages queued behind them run. The copies have drifted: most step 20 milliseconds, the upload tests step 100, and the names differ (await, until). A plain Phone.waitFor, used on its own, can stall on a screen whose views changed. Code that opens the activity named by a started intent is also repeated. Waiting and opening should behave the same in every test, from one shared place.

Today AccountTest, NearbyTest, UploadTest and PagesTest each define a static helper (await in three of them, until in PagesTest) that calls Phone.waitFor with a condition which first calls Phone.pass with a short Duration and then evaluates the real BooleanSupplier. The comments on these copies give the reason: a screen whose views changed holds the main looper's messages until its next frame, so polling without advancing the clock can miss what the app posts. The step differs between copies: 20 milliseconds in AccountTest, NearbyTest and PagesTest, 100 in UploadTest.

The root issue is that Phone.waitFor does not do this by itself, so every test class that needs it has grown its own wrapper, and any test that calls Phone.waitFor directly gets the weaker behaviour. I want Phone.waitFor to let the clock and frames pass on each poll, and then every call site uses it directly. Keeping the wrappers and pulling them into a shared test utility would also remove the duplication, but it would leave two waiting primitives side by side, one of which stalls on screens with pending frames. Folding the behaviour into the one method everyone already calls is simpler and removes that trap.

The step size needs a decision. Three copies use 20 milliseconds and one uses 100. A smaller step only means more polls for the same wait, so I lean towards the finer one; the upload tests probably just need a long enough overall timeout, which still needs a look inside Phone.waitFor. NearbyTest's awaitStarted and tourStops, and PagesTest's toastAfter, ignore the boolean result, and that stays the case: they rely on the later assertions to fail.

Opening the activity that a started intent names is the second duplicate. AccountTest has a private open that resolves the component class name with Class.forName, builds the activity with Robolectric.buildActivity(type, intent).setup().get(), and turns a ClassNotFoundException into an AssertionError. UploadTest's open builds the activity from the class it already knows. I will give Phone a shared open(Intent) with AccountTest's lookup and error handling, call it in AccountTest as Phone.open(lastStarted()), and have UploadTest's open call it too, using type.cast on the result so its generic signature keeps its type. Phone.next, which PagesTest and NearbyTest use, may be able to build on the same method; that needs a look.

Other edits follow. Each class drops its helper and the now unused imports of java.time.Duration and java.util.function.BooleanSupplier; AccountTest still uses Duration for Phone.pass(Duration.ofSeconds(3)), so that import stays there. Every await or until call becomes Phone.waitFor, including method references such as faves::isFinishing and prefs::isFinishing, and the list helper in AccountTest. Other test classes probably carry similar wrappers too and should get the same treatment.

For checking, the existing tests are the measure: each one that waited on a view change, a toast, a finished activity or a started intent should still reach its condition with the plain Phone.waitFor. Phone.waitFor itself should pin down that a condition which only turns true after a frame is drawn still becomes true within the wait, and that a condition which never holds returns false rather than hanging. Phone.open should get a check that it builds the activity class the intent names, and that an unknown class name fails as an assertion error.